The `ActivityTracker` field that event logging and string lookups in `VpnHelper` fall back on is called `instance`, which hides that it holds the application context. This is part of a readability pass. The code should state plainly which context it uses, with no change in behaviour.

Right now `VpnHelper` uses `ActivityTracker.instance` as a `Context` in two places. One builds an `AppEventsLogger` before logging a named event. The other is the fallback in the string lookup when `ActivityTracker.getTopActivity()` returns null. Both need a context that lives as long as the process, not an activity. The name `instance` reads like a singleton of the tracker itself, though, so a reader can't tell what context is being passed. I'm switching both call sites to `ActivityTracker.application`, which names the intent. This fits the rest of the cleanup, where bare SDK numbers become `VERSION_CODES` constants and vague locals get real names.

Behaviour should stay the same. That holds only if `application` refers to the same object `instance` did. I still need to check how `ActivityTracker` declares and assigns these fields, and probably update any other readers of `instance` across the project. Edge case: if the field is read before it is set, we get the same null failure as before. A test should confirm that a string resolves with no top activity, and that an event with a non-empty name still reaches the logger.